The route info panel shows the wrong duration for routes longer than a day. The whole days probably disappear and only the leftover hours and minutes are shown. A long route, such as Madrid to Berlin through the visits, should show its full total in hours and minutes.

In GenerateRouteFragment the duration text comes from formatterBuilder.print(new Period(seconds).normalizedStandard()). With no argument, normalizedStandard uses the standard period type. So besides carrying seconds into minutes and hours, it also carries every 24 hours into a day. The formatter seems to print only hours and minutes, with no days field, so anything past a day is probably lost. One fix is to add a days field to the formatter. That would change the wording to days and hours, which nobody asked for. I prefer to keep days from appearing at all by normalizing with PeriodType.time(). Seconds still roll into minutes and hours, and hours keep adding up.

Short durations are not affected: 5400 s still reads "1 hora y 30 minutos", and seconds are still not printed. The comment above that line needs to say that carrying stops at hours. In GenerateRouteTest, after the existing short-route check, I generate a route from 40.4158,-3.7072 to 52.5200,13.4050 through the visits. Then I check that the subtitle reads "37 horas y 45 minutos. 1887 Km".